Several screens, including the compilation help filter fragment, refer to layouts, strings and menus by hard-coded integers such as 2131558501 or 2131886156. Resource ids are generated at build time and can shift whenever resources are added, removed or renamed. When that happens, these screens silently inflate the wrong layout or show the wrong text, with no compile error. I want every such reference to point at the named resource it means: the description texts for tension and FOC, the cancel label, and the fragment's layout. The app should then keep working as resources evolve.

Right now CompilationHelpFilterFragment sets layoutResourceId to the literal 2131558501. When the host activity is a DemolitionGripActivity, DemolitionGripSPIDActivity or FOCActivity, it fills the description TextView with getString on 2131886151 or 2131886152. Both error popups take their negative or cancel label from 2131886156. The same fragment already uses symbolic references elsewhere, like R.id.description, R.string.compilation_help and R.string.compilation_help_popup_error. So the mix is inconsistent, and the numeric ones are fragile. They only match the resources they are meant to while the generated R table happens to assign those exact values. Any resource change in the module can renumber them. The code still compiles, but it then inflates or displays something unrelated, or crashes on a type mismatch.

The fix is to use the named constants: R.layout.fragment_compilation_help_filter, R.string.compilation_help_description_tension for both demolition-grip variants, R.string.compilation_help_description_foc, and R.string.compilation_help_cancel for the two cancel labels. I'm not looking names up at runtime with getIdentifier. That would trade a compile-time check for a string lookup that can fail silently, and the compiler should catch a missing resource. R is already referenced in this file, so no new import is needed here.

The same pattern exists in other fragments and presenters: the set-password, validate-code, reset-password, registration and profile screens, the feedback presenter and the done menu. Those get the same treatment. Some of them don't import the app's R class yet and need the import added. I have to make sure each name I pick is the resource the old number actually resolved to in the current build, or I'd change behaviour. The acceptText literal in the popup error also still needs a look, so I can map it to the right named string.

A test should check that the fragment inflates with the expected views present, such as the description and date_layout. It should also check that the description text equals the tension string for the demolition-grip hosts and the FOC string for FOCActivity. Finally, it should check that both popups show the cancel string as their cancel label.